A drop's actions menu in the drop editor misbehaves once there are more actions than fit on one page. Some actions are missing, or cannot be toggled. Every action should be listed across the pages and toggle when clicked, including the one in the last slot of a page. Otherwise users cannot attach some of their actions to a drop.

I build the scenario in the "xenith" server setup. I create a STONE block drop called "ore" and 38 MESSAGE actions named a01 to a38, so they sort in a predictable order. Then I open the drop with "cd edit ore" and click slot 31, which probably opens the actions menu. Going by the slots I test, a page runs from slot 9 to slot 44, which is 36 entries. Slot 52 acts as the next-page button. The fault probably sits at the page boundary, either in how many actions a page holds or in how a clicked slot maps to an action index. That would be an off-by-one that hides or misroutes the last entry of a page or the first entries of the next. I still need to check the menu code to see which.

The test should cover both sides of the boundary. After I click slot 44, the view must show a36 there as RED_DYE, so the last slot of page one both holds the right action and responds to a click. After I click 52, a37 and a38 must appear at slots 9 and 10 as LIME_DYE. This proves nothing is skipped or repeated across the page turn and that untouched actions keep their normal state. I build this on the existing create and StartupIT.createBlockDrop helpers rather than writing the data files by hand.